A device that one account shares with another can only be added today when it belongs to a group share. The share screen shows a plain code, and a per-device "share_" code is not resolved on the add screen. I want the share screen to also show the code as a QR code the scan screen can read. Another account should then be able to add the shared device by that code and accept the share. Deleting a shared device should give up the share but keep the owner's device.

Today the device repository sends any "share_gd_" product key to the group-share lookup and everything else to the normal device-detail call. A plain "share_" code therefore gets looked up as if it were a product key and fails. The share screen only sets the code text. I'll route "share_" codes, after the "share_gd_" check so group codes keep their path, to the binding service's device share info endpoint, passing shareCode as a query param. I'm choosing that over adding another branch to getShareDeviceInfo because per-device shares live with the binding service. The share screen will render the code as a label of the form "sn=<code>&v=2", because the scan screen already hands labels of that form to the add screen. That way scanning needs no new handling, though I still need to check how the add screen treats the serial number.

For tests, the add-screen test binds D0001 to u0 and stores a share under "share_1". It then opens the add screen with share_code "share_1" and add_device_type 3, types a name, confirms, and checks that the share's acceptedBy becomes u1. In the device list tests I decode the share screen's bitmap with zxing and expect the label text. I also delete an accepted shared device and check that the share row goes while u0's device record stays.